Adding a bank card sends the wrong fields. BankUtil.httpBankAdd passes its arguments to the bank HTTP tool in a different order from the tool's parameters. The add-card screen only works because it puts the card number and mobile into unrelated slots. Each named argument should reach the server as that field.

BankUtil.httpBankAdd adds the session id and forwards realName, idCard, bankCardNo, bankCode, bankName, phone, branch, bankBranch, province in that order. The HTTP tool expects a different order. Most of these are plain Strings, so the mismatch still compiles. AddBankCardNumAct works around it, as its own comment says. It passes cardNo as BankUtil's 7th argument and the mobile as the 9th, because the tool reads those positions as bankAccount and mobile. The screen ends up filling slots named branch and province.

I'd rather fix the forwarding in BankUtil than keep patching callers with positional tricks. I'll reorder the call so each BankUtil parameter lands on the matching tool parameter. Then AddBankCardNumAct can pass cardNo as bankCardNo and the mobile as phone, and the workaround comment goes away. Any other caller of BankUtil.httpBankAdd probably depends on the old mapping and needs a look. A test should check that the stub server gets the typed card number as the account and the user's mobile as the mobile.